When a stored account row has some empty fields, such as environment or legacy extra data, creating the account puts null values into the account's user data. The account manager keeps strings, so a new account should be created only with the values it actually has.

Right now the code fills a Bundle called userData from the row, including KEY_ENVIRONMENT and KEY_LEGACY_EXTRA_DATA. Any of these can be null, and all of it goes straight into addAccountExplicitly. The account manager stores user data as strings, so passing nulls at creation is probably the cause of the failure or the odd stored values. The fallback path, when the account already exists, sets the password and then calls setUserData for each key. There a null is meaningful, because it clears a stale value, so I'm leaving that loop as it is.

The fix is to build a second Bundle that holds only the non-null entries and pass that to addAccountExplicitly. I'm not stripping the nulls from userData itself, because the update path still needs them. A test should check that a row with null fields makes an account without those keys. It should also check that the existing-account path still calls setUserData with null for those keys.